The customer service screen lists contacts through ContactListAdapter2, a second adapter that sits alongside ContactListAdapter. The screen should use the shared ContactListAdapter so the contact list behaves and looks the same as elsewhere and there is only one adapter to maintain.

CustomerServiceActivity imports ContactListAdapter2, declares its adapter field with that type, and builds it from the activity and the contacts list in the setup code. The header view is added before setAdapter, so list positions are shifted by one, and item clicks resolve through parent.getItemAtPosition. The adapter starts on a list that is still empty, and showContacts replaces it once data arrives. The duplicate adapter class is probably the only reason this screen differs from the other contact screens.

I am switching the import, the field type and the construction to ContactListAdapter. I am not adding a wrapper or a subclass. That only works if ContactListAdapter has a constructor that takes a context and the contacts list. It must also work with the item types CustomerServiceActivity passes. I still need to check both, along with any adapter methods this activity calls later. Whether ContactListAdapter2 can then be deleted depends on its other callers, and I need to look at those too. A test should confirm that, with the header in place, a click on a given row still resolves to the right contact. It should also confirm that the list fills in correctly once showContacts supplies the data.